Several behaviours of stripped games are wrong. A game with no event tag crashes during score computation. The game filter rejects games that match the white-player criterion and accepts ones that do not. It also checks the site against the white player's name, checks the opening against the black player's name, and checks the event against the player names. Removing unnamed variants wipes the game's moves entirely. Equality ignores the game status. Filtering, scoring and comparison should reflect the actual game data, because searches and de-duplication depend on them.

The score computation calls event.startsWith("Beginner Delight") directly, so a game without an event throws a NullPointerException. Guarding it with a null check lets such games fall through to the normal formula. The filter method is more seriously broken. It passes event instead of white to matchesPattern, and it returns false on a match rather than on a mismatch. matchesSite gets white, matchesOpening gets black, and matchesEvent is tried against both player names. Each check needs to use its own field. Site uses site and event uses event. The white-player check applies only when filter.getWhitePlayer() is non-null, and it rejects the game when matchesPattern fails.

For the opening I accept a match on either the "ECO" tag or the "Opening" tag, since a filter opening could be written either way. I rely on matchesOpening handling a null tag, probably by treating it as a non-match or as an empty filter. That still needs a look, as does whether matchesSite and matchesEvent behave correctly with null values.

removeUnnamedVariants currently calls clearMoves(). A stripped game keeps no variation tree, so the correct behaviour is to do nothing, not to destroy the mainline. equals compares tags, Elos and the other fields but leaves out status. I add status there. hashCode probably needs to include it as well, which I should check. Tests should cover a null event in scoring, positive and negative white-player matches, site, opening (by ECO and by name) and event filtering, moves surviving removeUnnamedVariants, and inequality of games that differ only in status.